The wallet query on the payment service, getWalletInfo, returns a value of an unclearly named type, z_2, instead of a standard RxJava Observable. Callers cannot easily apply ordinary Rx operators or subscriptions to it. It should return an Observable of BaseEntity<WalletInfo>.

Today PayService declares getWalletInfo(appId, product) with defaults of 0 and imports its return type, z_2, from the X9 package. That name says nothing about what the type is, and the interface is the contract every caller and implementer codes against. Anyone wanting to chain, map or subscribe to the wallet result has to go through that unclear type. I'd rather the interface say plainly that it returns io.reactivex.Observable<BaseEntity<WalletInfo>>. I could keep z_2 and adapt it at each call site, but that spreads the conversion around and still leaves the contract unclear. So I'm changing the signature and swapping the import.

The parameters and their 0 defaults stay as they are. Only the return type changes. Every implementation of PayService has to return an Observable now, and callers that relied on z_2-specific members probably need a look. A test should pin down that a PayService implementation's getWalletInfo hands back an Observable that emits the BaseEntity<WalletInfo> when subscribed, including when it is called with the default arguments.